In the unpaid-orders tab, when a pull-to-refresh completes, the list can stay hidden behind the error or loading view instead of showing the results. Also, retrying from the error view reloads the first page but leaves the paging counter where it was, so later "load more" requests ask for the wrong page. The tab should show the refreshed content, and a retry should restart paging from page one.

In NonpaymentFragmen's handler, the pull-down refresh branch (case 2) dismisses the dialog and completes the list refresh. It then either fills rows or, on "[]", clears them and sets the empty-view text. It never switches mMultiStateView back to CONTENT. If the fragment is in the error state, for example after a failed first load, a successful refresh updates data nobody can see. The PaidOrderFragmen handler already sets CONTENT at the same point, so I'll do the same here, right after onRefreshComplete, so it applies to both the data branch and the empty branch.

The error-view retry calls execAsyncTask for page 1 with code 1 but does not touch `page`. If the user had already paged forward, the next load-more would continue from the stale value. Setting `page = 1` before the call fixes that. The sibling fragments (all, paid, received) have the same retry, so they need the same reset.

A test should check two things. First, a refresh after an error shows the content or empty view. Second, a load-more after a retry requests the page right after the first one.